The security core's method and stream names don't say what they do. The DESFire status stream is called serialNumberStream, authentication is computeCommand, and feeding DESFire input is encodeDesfireCommand. The DESFire session handler reads as if it does something else. Callers should use names that match each operation's actual behaviour.

Right now DesfireSessionHandlerImpl logs state changes by subscribing to core.serialNumberStream(). It runs authentication through core.computeCommand(key, iv, sn) and maps the result with toAuthenticationState. It forwards received payloads through core.encodeDesfireCommand(data).toFlowable(). None of these names fit: the stream carries authentication status, the call authenticates, and the last one hands input to the DESFire side. The repository is renaming its whole surface to say what each member does. Examples are signData, verifySignature, sessionStatusStream, openSession, writeData and ioInput. This handler has to move to the new DESFire names so it still compiles.

The plan is to rename only and change no behaviour. The observeOn scheduler, the logStateChanged and error subscriber, the toAuthenticationState mapping and the toFlowable conversion all stay as they are. So does the comment that a failed Single ends the receive relay through flatMap. No new wrapper or adapter is wanted. Existing tests should pass with only the mocked method names updated. They should still check that authentication maps to the expected state and that each payload reaches the core's DESFire input.